Each test class in the suite carries its own private copy of the same view-tree helpers: a recursive collector of views by class, a find-first wrapper, and in several classes a routine that taps a home-screen menu entry by its title. These copies have already drifted apart in signature and in how long they idle. The tests should share one definition of each helper on the common host, so that a fix or tweak applies everywhere and new tests don't paste yet another copy.

In InvoiceTest I have private static find and collect methods. collect walks a View recursively, adds every instance of the given class, and descends through ViewGroup children. find collects and returns the first match. ServiceTest has a generic variant of collect with an unchecked cast. HomeTest and ServiceTest each have their own menu-tapping loop, which idles 300 ms in one and 500 ms in the other. The cause is plain copy-paste across classes. AppHost is already the shared harness the tests use through host, and it already exposes statics like texts, so moving the helpers there fits what exists. A separate utility class would work too, but it would be one more place to look.

For InvoiceTest the calls become AppHost.find and AppHost.collect, and the private copies go away. tapInvoiceMenu keeps its own loop, and I still need to check whether it can become host.tapMenu. The shared collect has to accept the List<View> and List<GridView>/List<ListView>/List<TextView> that callers pass. That means keeping the generic signature, and I need to confirm that call sites with typed lists still compile. The now-unused ViewGroup and HomeMenu imports need pruning. One unified menu idle delay changes timing for some callers. The existing scan and menu assertions, such as the printer toast and the deviceId check, should keep passing unchanged, and that is the real check.